The disclaimer dialog's companion entry points are called `show` and `dismissAll`. At call sites those names don't say what is being shown or closed. Callers should use `DisclaimerDialog.showDisclaimer(context, uiCell)` and `DisclaimerDialog.closeDisclaimerDialog(context)` instead. The behaviour must stay exactly as it is today, so that opening and closing disclaimers reads clearly wherever the dialog is used.

Today the companion keeps `activeTags`, with one tag per disclaimerId. `show` only acts for a FragmentActivity, where it dismisses a visible dialog with the same id before the new one replaces it, and it returns the tag (or null otherwise). `dismissAll` dismisses whatever is still visible and then forgets every recorded tag; for a context that is not a FragmentActivity it leaves the list untouched. The decline path removes `dialog.tag` from `activeTags` before dismissing, so a later close-all doesn't look that dialog up again. None of that logic needs to change; the problem is only that the names are too generic.

I could keep the old names as deprecated aliases. That would leave two ways to do the same thing, so I'll rename outright and update every caller. `DisclaimerDialogTest` is one; any other call sites probably need a look too. The comments on `activeTags` and in the decline handler mention `dismissAll`, so they should name `closeDisclaimerDialog` instead. The AAN notice sheet's `dismissIfShowing` gets the matching rename to `dismissNotice`. The existing test should keep pinning down that the tag returned by `showDisclaimer` finds the shown `DisclaimerDialog` in the activity's fragment manager.